In the list adapters, each row's item is held in a local variable named lCourseInfo even when it is a training class record, a degree or a class type. The name misleads anyone reading or maintaining the adapter. Each local should be named for the type it actually holds.

In TrainClassInfoAdapter.getView, the row item is fetched with list.get(index) into a TrainClassinfo variable called lCourseInfo. The name was probably carried over from a course adapter, and it suggests a type the adapter never handles. DegreeAdapter and TrainClassAdapter have the same mismatch, so I am renaming all three together: lTrainClassinfo, lDegree and lTrainClass, following each class name. Other adapters may have the same leftover, and that still needs a look.

This is a rename only. The view inflation, the HolderView reuse and the null check all stay as they are. The existing null check means a null entry leaves a recycled row showing its old name and start time. I am not changing that here; the comment already records it. No test can tell this apart beyond the project compiling and the rows rendering the same text they did before.